In LoadingHandler, two public showLoading overloads name their boolean parameter `_loading`. The underscore prefix is the class's convention for fields like `_loadingDialog` and `_context`, so the parameter reads like a field. It should be a plain parameter name, with behaviour left exactly as it is.

Two overloads take this flag: showLoading(boolean) and showLoading(String, boolean). The first calls showLoading with the default "正在加载…" text when the flag is true. The second creates, sets the message on and shows a LoadingDialog at once, but only when the flag is true and `_loadingDialog` is null. In both, the parameter is `_loading`, which looks like a member beside `_loadingDialog` and `_context`. A reader could take it for stored state. I'll rename it to `loading` in both signatures and bodies. I'll also update the Javadoc on the two-argument overload, which mentions the parameter by name.

A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. Nothing else in the file looks like it clashes with `loading`, but I'll still check. The same cleanup is happening in other classes: LoadingDialog's `iancleable`, ICallback's `m1`, PhotoListPopupWindow's `adpater`, and similar locals. This class just follows that pattern. No behaviour changes, so there is no new test. Existing tests or a quick manual check that the dialog still appears only when the flag is true and none is already showing are enough.